The premium device popup class is misspelled as PremiumDevicePopupProver, when it should read as a "Provider" like the DevicePopupProvider interface it implements. The typo makes the class hard to find by name and looks sloppy. It should be spelled correctly everywhere it is used.

The class in com.mc.device.access.premium.utils is named PremiumDevicePopupProver, and it implements DevicePopupProvider. TitledDeviceGroupPanel imports it and builds one with the context, then passes it to m_devicePanel.setDevicePopupProvider. The name is a dropped-letter typo. I am renaming the class and its constructor to PremiumDevicePopupProvider and moving the source file to match. I am not leaving a deprecated alias with the old name: it is an internal utility, and an alias would keep the typo alive.

Every reference has to change in the same step, or the build breaks. In this panel that means the import and the constructor call. Other callers probably exist, so I still need to search the project for "PremiumDevicePopupProver", including any reflection or config strings. Behaviour stays the same: the constructor still rejects a null context with IllegalArgumentException. A compile plus a quick check that the panel still installs a working popup provider is enough to pin this down.